The touch and view code is full of bare numbers: action codes compared as 0 and 2 after masking with 255, layer types passed as 0 or 2, visibility 0, haptic feedback 1. Comments have to explain what each number means. Readers should see the Android names directly, so the meaning is clear and the comments cannot drift out of date, with no change in behaviour.

In AppsTabPage, dispatchTouchEvent masks event.getAction() with 255 and switches on the literal cases 0 and 2. Comments say these are ACTION_DOWN and ACTION_MOVE. clear() calls setLayerType(0, null). The same pattern runs through the related classes: AppGridPage, PageCellLayout, both reveal-end listeners, TouchFeedbackListener, HomeSelectClickListener and ViewShowRunnable. I'll use getActionMasked() with the MotionEvent.ACTION_DOWN and ACTION_MOVE constants, View.LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE, View.VISIBLE, and HapticFeedbackConstants.VIRTUAL_KEY. I'll also drop or trim the comments that only decoded numbers.

getActionMasked() returns getAction() & ACTION_MASK (0xff), so it matches the old masking exactly. It exists from API 8, which probably sits below this code's floor; that still needs checking against minSdk. The layer-type calls in the clear() methods stay inside their SDK_INT >= 16 checks, and every constant equals the literal it replaces, so nothing runtime changes. AppsTabPage needs an import of android.view.View. There is no new behaviour to test. A quick check that the swipe-to-close filter still records the start Y on down and still handles downward moves while expanded is enough, along with a build to confirm the imports resolve.